The clock list items still type their bind parameter as the project's own ItemBinding and call UI helpers from the uiutils package. Item bases, helpers and callbacks now live elsewhere, so these items no longer line up. Each item should bind against the standard data-binding type and the current helper location, with no change in what it displays.

HistoryItem overrides bind(ItemBinding) from BindingItem. It immediately casts the argument to DualIconBaseBinding and calls UiHelpersKt from uiutils for show and hide logic. The base-class contract is probably moving to androidx.databinding.ViewDataBinding. An override that keeps the old parameter type would stop matching. The helpers are also being referenced from yb.UiHelpersKt, so the old import has to go. The cast already tells the real type, so ViewDataBinding is enough as the declared parameter, and the body can stay as it is.

This is not a one-file job. All the BindingItem subclasses in the clock items package need the same signature and import swap. SwitchTitleItem also moves its callbacks to kotlin Function0 and Function1, and ToApproveItem gets matching changes. The concrete binding classes still need a check that they extend ViewDataBinding, or the casts fail at runtime. A test should bind a HistoryItem to an inflated DualIconBaseBinding and confirm that the title, icons and visibility come out the same as before.